The recent-apps adapter reads poorly. Its parameters and locals have generic names such as paramInt, paramView, paramContext and localBitmap2, which say nothing about their role. The icon lookup juggles two bitmap variables to express a simple "use the cache, else load" step. The same problems exist in the sibling tool adapter. I want both adapters to read like ordinary Android list adapters, with names that show each value's purpose. Behaviour must stay exactly as it is. That includes view recycling, icon caching, the shared click listener and the log line. Anyone touching these classes should be able to follow them at a glance.

RecentAppAdapter is a small BaseAdapter-style class. It keeps a Context and an ArrayList of items. setItems stores the caller's list by reference. getCount returns zero when the list is null. getItem returns null in that case, and getItemId returns the position. getView inflates window_float_app_icon when no view is passed in, fills a RecentAppViewHolder with the icon and name views and sets it as the tag. Otherwise it pulls the holder back out of the tag. It then looks up a bitmap in ImageCache by package name, and loads it through IconSizes.loadAppIcon on a miss. If the result is non-null, it puts it back into the cache. Finally it binds the icon and label, stores the package name on the holder, attaches the shared click listener, logs, and returns the view.

Nothing here is broken. The trouble is that every name is a placeholder: paramContext, paramArrayList, paramInt, paramView, paramViewGroup, localAppIconItem, localRecentAppViewHolder. The bitmap logic uses localBitmap1 and localBitmap2, where the second starts as a copy of the first and is reassigned only on a miss. That pattern reads as if the two values might diverge in some interesting way, but they never do.

I'll rename to the conventional adapter vocabulary. The constructor and setItems parameters become context and items, matching the fields they assign, so the this. qualifier does the disambiguating. Positions become position. getView takes position, convertView and parent, which is what anyone who has written an Android adapter expects. Locals become item and holder. For the bitmap I collapse to a single variable, icon: read from the cache, and if it is null, assign the loaded result to the same variable. I considered keeping two variables with better names, such as cached and loaded. But the second one would still need to start as a copy of the first, which keeps the confusion. One variable states the intent directly.

Edge cases stay where they were, because the control flow doesn't change. When getItem returns null for an empty adapter, the cast still yields null and item.getPackageName() would fail just as before. I'm not touching that. When loadAppIcon returns null, the cache write is skipped and setImageBitmap receives null, same as now. The ImageCache.getInstance() calls whose result is discarded also stay. Both getBitmap and putBitmap are called statically, and dropping the getInstance() calls could change initialization order if the singleton does setup work. I'd have to check that before removing them, and it isn't part of a rename anyway. The existing comments on setItems and getView remain accurate under the new names.

ToolAdapter has the same shape, with AppInfo instead of AppIconItem and ToolViewHolder instead of RecentAppViewHolder. I'll apply the same renaming there, naming the item local appInfo, so the two adapters stay parallel. Renaming parameters doesn't affect callers in Java, so no other files need to change. The method signatures, final modifiers and field names stay the same.

There is no behaviour to test, so a test should only pin down that nothing moved. For getView with a null convertView, it should check that a view comes back tagged with a holder whose packageName matches the item. With a recycled view, the same holder instance should be reused. On a cache miss with a loadable icon, the bitmap should end up in ImageCache under the package name. On a hit, loadAppIcon shouldn't be called. getCount and getItem should still handle a null item list.